Each layout binding class, such as ActivityAboutBinding, still carries deprecated inflate and bind overloads that take a data binding component object, plus a one-argument inflate. The public methods only forward through those overloads. The classes should offer only inflate(inflater, root, attachToRoot) and bind(view), both always using the default component. This keeps the API small and stops callers from relying on deprecated entry points.

Right now inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_about. inflate(inflater) forwards to a deprecated two-argument overload, which inflates with a null root and attachToRoot false. bind(view) goes through a deprecated bind(view, component) that casts the result of the base bind(component, view, layout). The default component is the only thing the public paths ever supply. So I'll have the remaining inflate call inflateInternal directly with root, attachToRoot and the default component, and have bind cast bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_about) itself. Then the deprecated overloads and the one-argument inflate can go. Keeping the forwarding and only deleting the deprecated bodies would not work, because the public methods depend on them.

Dropping inflate(inflater) is the real API break. Any caller using it has to switch to inflate(inflater, null, false), which matches the old behaviour exactly. Callers that passed a custom component lose that option, so I still need to search the project for both kinds of call. The same reshaping applies to ActivityMainBinding, FragmentHomeBinding, ActivityOrderBinding, FragmentGuideBinding and ActivityMyCarBinding, and probably to the other binding classes. A test should check that inflating with and without a root still gives a binding for the right layout with the expected attachment. It should also check that bind on an inflated view returns the matching binding type.